The rounded-corner shapes built by `allDp` and similar helpers are typed as `CloseButtonShape` throughout the UI code. That includes a secret-offer card, catalog cards and banners, which have nothing to do with close buttons. The misleading name hides what these values are. They should use Compose's standard rounded-corner shape type so the code reads honestly and fits the framework's own APIs.

In the cafe details screen, the non-error branch builds the card shape from `PaddingKt.allDp(...shapes.medium())` and stores it in a `CloseButtonShape` local. The same pattern shows up in the banner content, catalog, promo card, preview card and switching composables, and in the placeholder method of `AnimationSpecProvider`. The cause looks like an unclear type name put on what is really a plain rounded-corner shape. I'm replacing it with `androidx.compose.foundation.shape.RoundedCornerShape` and adding that import in each file. I'm not aliasing the old name or wrapping it, because every caller only passes the value on as a shape.

This only works if `allDp`, `DefaultPadding` and `ScoreCounterView.cardShape` actually return or hold `RoundedCornerShape`. Their declarations live elsewhere and probably need the same edit, so I still need to check them. I also need to confirm that nothing still refers to `CloseButtonShape` afterwards. Behaviour should stay the same, so the tests to rely on are compilation plus existing screenshots of the secret-offer card, which should render with unchanged corners.